The Tmall rebate order fragment crashes when Android recreates it, for example after process death or a configuration change. The status it was opened with is lost, so the order list fails instead of loading. The fragment should keep its status across recreation and load the same list.

Right now the fragment gets `status` only from the two-argument constructor, which assigns the field. When the system restores a fragment it calls the empty constructor. In that case `status` stays null, and the `status.isEmpty()` check in the loading path throws. The fix is to put the status into a Bundle set as the fragment's arguments, because the framework saves arguments and restores them on recreation. Then the loading code reads `status` from `getArguments()` right before the empty check. I'm not using a static factory method here. The existing constructor still has callers, and keeping its signature means they don't need to change. The field stays as it is, and the empty-to-"-1" mapping keeps working on the value read from the arguments.

There are edge cases. If a caller passes null, `getString` returns null and `isEmpty()` would still throw. Callers should probably be checked to confirm they pass a non-null string. The `context` parameter is unused, which is fine to leave as is. A test should recreate the fragment, for example with a rotation or "don't keep activities", and confirm it loads without crashing and sends the same status as before, with an empty status still going out as "-1".